The folder list adapter keeps its layout inflater in a field called `inflater2`. The name suggests a second or duplicate inflater, but there is only one, which makes the code harder to read and maintain. The field should have a clear, descriptive name. The same cleanup is needed for similarly numbered or misleading names in the neighbouring list adapters. Behaviour must stay exactly the same.

`FoldersAdapter` creates a single `LayoutInflater` in its constructor with `LayoutInflater.from(context)`. It stores it in the protected field `inflater2`, and `getView` uses it to inflate `rowLayout` for each row. The "2" suffix does not mean anything. Nothing here holds a first inflater, so a reader is left looking for a counterpart that is not there. I'm renaming the field to `layoutInflater`, which says what it holds. I'm not choosing `inflater` to match the other adapters, because that would be a bigger naming decision for a protected field in a class that may be subclassed. The same kind of cleanup applies next door. `FileListAdapter`'s `mediaType2` becomes `mediaType`, and `VideoCursorAdapter`'s constructor parameter `multiSelect` becomes `favorite`, since it is passed into the superclass in the position where `FileListAdapter` passes its `isFavorite` value.

Because the field is protected, any subclass or same-package class that reads `inflater2` has to be updated too. I still need to search the project for those references. It is only a rename, so the behaviour does not change. The real check is that the project compiles and that folder rows still inflate and display the same way as before. No new test is needed.